Two screens, the audio play-detail fragment (PlayDetailAudioFragment) and the lock screen (LockActivity), each fetch a cover image from a URL on a background task before showing a notification. Each carries its own copy of the same HTTP download and decode logic, and the two copies are already drifting apart in how they structure their cleanup. The download behaviour should live in one shared place so both screens fetch images the same way. The outward behaviour must stay as it is: the same connect timeout, no caching, only successful responses decoded, and null returned on any failure.

Right now PlayDetailAudioFragment's doInBackground opens an HttpURLConnection itself. It sets a 6000 ms connect timeout but no read timeout, turns on input, turns off caching and connects. It decodes the stream with BitmapFactory only when the response code is 200, closes the stream and disconnects in nested finally blocks, and catches MalformedURLException and IOException. LockActivity does the same work with a nullable conn that it disconnects in a single finally. Both copies return null for a non-200 code, for any IO error, or when decodeStream cannot make a bitmap. The callers rely on that null, and in LockActivity a null bitmap means no notification appears.

I'll move this into a static downloadBitmap(String) on FileUtil. That class already handles image saving and URL checks, so a download helper belongs there and its class doc can say so. I'll base the helper on LockActivity's shape, because a nullable conn disconnected in finally also covers the case where openConnection throws. A try-with-resources can replace the manual stream close. MalformedURLException is a subclass of IOException, so one catch is enough. The helper must keep the 6000 ms connect timeout, useCaches(false), the check for exactly 200, and the absence of a read timeout; a read timeout would change behaviour, so it stays out of this change. It should be called only off the main thread, which both AsyncTasks already do.

After the move, both callers reduce to one call. The fragment keeps its Log.e of params[0]. BitmapFactory, HttpURLConnection, URL, MalformedURLException and the java.io IOException and InputStream imports go from both files and a FileUtil import comes in. A test should pin down that downloadBitmap returns a bitmap for a 200 response with a valid image, and null for a 404, for a malformed URL, and for a 200 whose body is not an image.